Searching again from the search screen while it is still open gives wrong results. A second search keeps the first search's results, page position and category filter, so the new items are appended to the old ones. Rotating or recreating the screen while results are loading can add the same items twice. Search terms containing characters other than spaces also build a broken request address. Each search should show only its own results, starting from the first page.

When a new search intent arrives, onNewIntent only stores the intent and calls handleIntent. The page counter, the category id idk and the result lists (dataload, idp, harga, prop, toko, link, gambar, waktu, title, qty) keep their old contents, so the next load asks for a later page and adds to the previous results. I will reset page to 1, clear idk and all those lists, and hide tv before handleIntent runs. In loadData the FakeNetLoader is a local variable, so nothing can stop a load that is still running when the activity is destroyed. The recreated activity starts its own load, and both loads add to the same lists. I will keep the loader in a field and cancel it in onDestroy. I pass false to cancel so the running request is not interrupted, but the cancelled task's onPostExecute does not run. I still need to check that no list is filled inside doInBackground itself. The other screen with the same loader pattern needs the same onDestroy change.

The query is built by replacing spaces with %20 only. I will use URLEncoder with utf-8 and turn "+" into %20, because the search term is a path segment. If encoding fails, the current space-only replacement stays as the fallback. Tests should cover these cases: a second search shows only the new results from page one, a query with "&" or "/" or non-ASCII letters produces a valid address, and rotating during a load does not produce duplicate items.